The settings screens (print, sale, purchase, stock) are injected through a Dagger component still named `SettingComponent2`. The "2" suffix is confusing and inconsistent with other component names. It should become plain `SettingComponent` everywhere, with no change in behaviour, so the injection graph is easier to read and maintain.

Today `BasePrintSettingMvpActivity.initView2` builds `DaggerSettingComponent2` with `activityComponent`, `ClientServiceModule` and `CommonServiceModule`. It declares an abstract `injectComponent(SettingComponent2)`, which each print activity, such as `PrintSettingActivity` calling `injectPrintSettingActivity(this)`, overrides. Fragments like `CloudPrintTabFragment` and activities based on `BaseSettingInfoDarkThemeActivity` do the same through `injectSettingComponent`. The component interface itself is being renamed to `SettingComponent`, so Dagger will generate `DaggerSettingComponent`. Every reference to the old name then fails to compile.

The fix is a plain rename with no logic change. I am keeping the method names `injectComponent` and `injectSettingComponent` and the per-screen inject methods as they are. In every file I update the import and the override's parameter type together, because a Kotlin override has to match the abstract signature exactly. I still need to check `BasePrintSettingFragment` and `BaseSettingInfoDarkThemeActivity` for their own builder calls and abstract declarations. I also need to confirm that no leftover interface named `SettingComponent` clashes with the new one. A successful build is the real test, plus a smoke check that one print screen still gets its presenter injected.